When the message list loads from the server at init and again in onResume, the two loads can overlap. The same message then gets written to the local database twice and appears as a duplicate. Each server message should be stored only once, however the loads overlap.

The static getNetdataTOsql walks the server JSONArray. For each row it checks whether the uuid is already stored, inserts it if not, and returns stored and new rows in reverse input order. It runs on a background thread started from getFirstData, and that path probably fires both from init and from onResume. Two threads can each check the same uuid, each find it missing, and each insert it. The check and the insert are not atomic with respect to each other. The simplest fix is to make the whole method synchronized. Because it is static, that locks on the class, so every caller, whatever the instance or context, runs one at a time. A unique constraint or an upsert in ChatDbManager would be a deeper fix, but it touches the schema. A per-uuid lock is more machinery than a list load needs.

Behaviour inside one run stays as it is. An exception still ends the loop, keeps the rows inserted so far, and returns the partial list. The second caller now waits for the first and then sees its rows as already stored. I also update the method comment to say why it runs one at a time. A test should start two concurrent calls with the same array and check that each uuid is stored exactly once.